The transfers screen crashes when a player's date of birth is not a full year-month-day value, such as "2007-05". It should show a placeholder age, "Age: -", and keep working. Refreshing the list also leaves the old data listener attached, so listeners pile up. After a refresh there should be exactly one live listener, and none once the screen is destroyed.

The age helper in TransferActivity parses the birth date as yyyy-MM-dd and, on a ParseException, wraps it in a RuntimeException. That exception escapes onBindViewHolder, so one partial date like "2007-05" takes down the whole screen. Computing an age from a partial date would guess at the missing day and could be off by a year, so I'd rather return "Age: -" than a wrong number. Separately, setupAdapter builds a new FirestoreRecyclerAdapter each time it runs, which probably includes refresh. It never stops the previous adapter, which keeps listening, and nothing stops any adapter when the activity is destroyed.

The fix has three parts. The catch returns "Age: -" instead of throwing. setupAdapter calls stopListening on the existing adapter, if there is one, before replacing it. A new onDestroy also calls adapter.stopListening. I still need to confirm the adapter is always set by the time onDestroy runs, since the call there has no null check. The test seeds a single transfer with birth date "2007-05" and checks that the row shows "Age: -". It then triggers refresh, lays out again, and asserts that StubData reports exactly one listener. After destroying the controller it asserts zero listeners. That covers the fallback, the swap on refresh, and the teardown.